This customer-management bean is cluttered with casts that do nothing: values are cast to the type they already have. Examples are the signature and customer query objects, contact and customer arrays, the account manager returned by its home, the account keys and signature taken from a SignatureInfo, and an int column count. The casts make the code harder to read and hide what the declared types really are. They also trigger unnecessary-cast warnings that bury useful ones. Remove these casts. Behaviour must stay exactly the same, and the file must compile without those warnings.

In several places this bean wraps an expression in a cast to the type it already has. The signature lookup builds a query-by-example and calls getDbColumnFor, setBank, setBranch, setModule, setScheme, setAcctNo and setAcctIsn on the signature object. Each call goes through a Signature cast. The PAN/GIR lookup does the same with Customer for setBank and setCustId. Elsewhere there are casts to Contact[] around fetchContactList from ensureTimingStorage(), and to IAccountMgr around home.create(). The account-listing loop casts each element of custAccounts to CustomerAccount. validateSourceAccount and validateDestAccount cast the getters on SignatureInfo. The customer search casts the result of getSearchMgr().getCustomerId to Customer[]. The additional-info path passes (int)enteredColumnValuesCount to setTotalColNo.

All of these casts can only be dropped because the static types already line up. Dropping a needed cast would be a compile error, not a quiet change in behaviour. So the compiler is my main check. If a declaration is really a supertype, the build fails and I put that one cast back. I don't change the declarations to make the casts unnecessary. The intent is cleanup only, and widening or narrowing variable types would reach into other code.

A reference cast to the type an expression already has only repeats a check the compiler has already proven. That holds for the array casts to Contact[] and Customer[] too. If fetchContactList and getCustomerId are declared to return those array types, removing the cast changes nothing at runtime. If they return something broader, the code won't compile. For enteredColumnValuesCount, the (int) cast can go only if the variable is already int or a narrower integral type. In that case the value passed is the same. It's worth confirming its declaration, in case it was long and the cast was truncating. The compiler would reject that anyway.

One subtle case is overload resolution. A cast can pick a different overload from the one the uncast expression would. I need to check that setTotalColNo, setContacts and the Signature and Customer setters have no overloads that a different argument type would select. With the casts being identity casts, the argument types are identical, so resolution should not move. Still, I'll glance at the setTotalColNo signature in particular, because a primitive cast is the one place where identity is less obvious.

I'm leaving everything else in these methods alone: the surrounding comments, the exception handling around getPO and home.create(), the pending-status check on getAcctStatus, and the setRecordCount on the first search result. I'm not reformatting the nearby lines beyond the cast sites either. That keeps the change easy to review as purely mechanical. No other file needs to change, because no signature or declared type is altered.

For verification, the key points are that the module compiles and that no unnecessary-cast warnings remain at these sites. Existing tests around signature status checks, customer info assembly with contacts, account-manager creation and paged customer search should pass unchanged. A focused check on the additional-info flow would confirm that setTotalColNo still receives the same count. Another on the customer search would confirm the first element still carries the total record count. Beyond that, there is no new behaviour for tests to cover.